Version checks in ButtonStyleUtil compare Build.VERSION.SDK_INT against bare numbers such as 19 and 29. Readers have to recall which Android release each number means, and the checks are hard to audit. The checks should name the release they mean while behaving exactly as before.

In ButtonStyleUtil, applyStyle returns early when SDK_INT is below 19, and setCursorDrawable only calls setTextCursorDrawable when SDK_INT is at least 29. These are the API levels for KitKat and Q, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q without changing any comparison. The operators stay the same: less-than for the early return, greater-or-equal for the cursor call. The other parts of the applyStyle guard, the null content check and the FLAG_TRANSLUCENT_STATUS test, are untouched. Using the named constants also lets lint connect the guard to the API it protects, which a literal may not.

These constants are compile-time values, so runtime behaviour stays identical. I'll also look through the project for other raw SDK_INT comparisons and convert them the same way. Q needs compileSdk 29 or higher, which the project probably already has since setTextCursorDrawable compiles. A test only has to confirm that both guards still switch at exactly the same levels.